The "Points table" screen reachable from More has no screen test. Add one that opens the table, checks that rules appear with their point values (for example, Starting worth +2) and that closing it dismisses it. This guards against regressions in scoring info users depend on.

The MoreScreensTest class already drives several More entries through the shared helpers. One test opens an entry, taps R.id.iv_close, and waits until s.fragment() is a More again. The Points table entry has no such coverage. I want a test that opens "Points table" and confirms three rule labels are visible: "Starting", "Clean sheet" and "Sent off". It should also check that a rule's value sits beside it. To get that value I take the parent ViewGroup of the "Starting" TextView and read its child at index 1. I assert it reads "+2". This depends on each row laying out the label and then the points, so the test also pins that row structure.

For closing, I wait until R.id.tabla_de_puntos_tv_01 is no longer shown, rather than checking the fragment type. That ties the check to the table itself disappearing. I still need to look at how the table is hosted before settling on this. I also take a screenshot named "p20-points" for the visual record.